When Facebook friends who accepted an invite are seen again across several main-view reloads, the same pending coin reward gets queued more than once. The notice then overstates the friend count and coins can be paid twice. Each pending reward should be counted and paid exactly once, in one notice per type.

Today addPendingCoinRewardNotifications looks up an already-queued pending reward of the same type through getPendingCoinRewardByType. If it finds one, it merges the incoming reward into it with addOtherCoinRewards. It does not check whether that exact reward object is already the queued one or is already among its merged others. So every time the same reward passes through again, for example on each loadMainView, it is appended again. The count and the payout inflate. I should keep the per-type merge and just refuse to add a reward that is already held. That means a small holds(reward) on CoinReward: true when the reward is the queued one itself or is contained in its others.

The branch order flips so the null case queues the reward, and the else only merges when holds is false. The doc comment should say each reward is queued once. The check relies on identity or equals over others. That is probably fine because the same objects are reused across reloads, but it is worth confirming. A test should load two joined friends, reload the main view a few times, and then resume. It should expect one toast with the message "You earned 100 coins for 2 facebook friends acceptance of your invite" and the right coin total. A second resume must not change the coins.